When "save without year" is ticked in the create/edit event form, the event is saved with whatever year the picked date already has. It should be stored as a yearless event. The user asked for no year, so a real year must not leak into the saved event or what it later shows.

Right now handleNoYearSet just returns getSelectedDate() unchanged. The checkbox listener only acts when the box is unchecked, resetting the year to the current one. When the box is checked it leaves the date alone, and the comment says the year is only rewritten the next time the date is set. So if a user picks a full date and then ticks the box, nothing ever replaces the year, and the save path stores the real year. The fix belongs in handleNoYearSet, because every save already routes through it. If saveWithoutYear.isChecked(), I set the selected date's YEAR to DateFormatHelper.yearWhenNoYearIsSet before returning it. I do this instead of rewriting the year in the checkbox listener, because the listener only fires on a toggle and would miss dates set afterward. Handling it at save time covers every order of actions.

One edge case: the listener returns early when selectedDate is null. handleNoYearSet has no such guard, so it probably relies on the save path having already checked that a date was picked. That still needs a look. The listener comment also has to change to say that handleNoYearSet drops the year on save. A test should tick the box, pick a date with a real year, save, and assert that the stored year equals the sentinel. It should also confirm that an unticked save keeps the picked year, much like the new edit test that expects 1991-07-09 to be stored as entered.